The layout and positioning names in the form code are opaque. The stacking layout is a class called jx, and the positioning hook is setPosition2. Readers can't tell what they do. I want the names to say what they mean, with behaviour unchanged, so the UI code is easier to follow and maintain.

jw passes a new jx to its Form superclass to lay out its children. jx stacks each child top to bottom with spacing between them, so it is a column layout, but nothing in the name says so. jw also overrides setPosition2 to push its content down by the unused height, which anchors it at the bottom of its area. The "2" suffix hints at some other method that doesn't exist in any meaningful way. I'm renaming jx to ColumnLayout and setPosition2 to setPosition together across the hierarchy. Form, ListBase, PopupMenu and the layout itself all override or call it. If any override is missed, it stops overriding and silently falls back to the base behaviour.

In jw the override and its super call both switch to the new name. The arithmetic, y + height - contentHeight, stays exactly as it is. jx's static classLoaded("jx") string probably should stay, since it looks like a loader key rather than a class name. I still need to check that nothing else calls the old name. A test should confirm that jw's children still end up bottom-aligned after positioning.